The second group of geofences gets radii far larger than intended. The old comment says they come out at 5500, 6500 and 7500 m, because the loop index carries on from the first group. These rings should instead be 500, 1500 and 2500 m, with IDs 5 to 7, so they cover the intended distances.

The loop for the second group runs i from count to count + countSecondGroup. This keeps the indices continuous after the first group. But the radius is computed as startDistanceSecondGroup + i * stepSecondGroup, so the offset from the first group's count leaks into the distance. The existing comment says i starts at 5, which gives 5500, 6500 and 7500 m. The IDs come from requestId++, not from i, so they are fine as they are.

I'll keep the loop bounds and base the radius on the local index, (i - count). This leaves the loop structure and the requestId sequence alone. I'll also rewrite the comment to state the intended radii and IDs. I could instead loop from 0 to countSecondGroup, but subtracting count is the smallest change.

A test should check that the built request has the second group's geofences at 500, 1500 and 2500 m, with IDs 5 through 7, and that the first group is unchanged.